Recordings cannot survive a restart in a uniform way. Each overflow strategy has its own ad hoc save and restore entry point, and the highlight strategy locates its frame buffer through the Android context instead of the directory its strategy was given. A storage layer needs to save, reload and delete any strategy's state and frames the same way.

Right now HighlightOverflowStrategy.init asks Platform.getBufferDirectory(context, id) for its buffer location. That derives the path from the context, not from the strategy's own directory field. The new ImageStore deletes frames by building Platform.getRecordingDirectory(strategy.directory, id), and the new LatestOverflowStrategy also computes its buffer that way. Highlight has to use the same call, or the store would delete a different folder than the one frames were written to. Its restore method is also named restoreState, while the store calls strategy.restore(saved.strategyState) polymorphically and LatestOverflowStrategy overrides restore. So I rename the method to restore and update the Javadoc that refers to it, keeping the key pairing ("boringFrameNumber" on both sides) intact.

I'd rather match the shared contract than add an adapter, because the loader treats every strategy alike. Any caller of restoreState, and any remaining use of getBufferDirectory, probably needs a look. A test should save a highlight recording, reload it through the store, and check that the buffer directory and counters round-trip. It should also check that delete removes the actual frame folder.